Several Robolectric test classes each repeat the same inline steps to register a user and load a profile before a test. That boilerplate should live in one shared place so the tests read simply and stay consistent when registration changes.

In LiveMatchesTest the openHome setup calls DOREGISTER with a RegisterRequest, saves a UserProfile to BetsWallApplication.coinStore, then fetches GETUSERHOMEDETAIL through a ProfileRequest into a GetProfileResponse and marks the user logged in. I'm replacing that block with a call to a shared registerUser helper on the AppTest base, passing the country and region codes ("429", "5201"). I keep the cache clearing and the activity build as they are. Other test classes that did the same inline registration change the same way. This file (the one touching BwCoinFragment and dialogs) is probably one of them, since it imports DoRegisterResponse, GetProfileResponse, ApiRequest, ApiEndpoint, UserProfile, ProfileRequest, RegisterRequest and AtomicReference.

In this file the work is mostly cleanup. Once the helper is used, those imports are no longer needed, and neither is Activity. I drop them so the file has no unused imports, while keeping ApiRequest and ApiEndpoint in files that still use them, as LiveMatchesTest does. The helper must still leave coinStore holding the profile, token use and logged-in state that the tests expect. Existing assertions should keep passing unchanged.